Tip5Activity and its sibling screens (TipActivity, Tip2Activity, Tip4Activity, TaskListAdapter) are full of casts that add nothing. Views come back from findViewById and are cast to ImageView or TextView by hand, and each URL from FriendManager's link list is cast to String. Lint flags these casts, and they make the click and share handlers harder to read. The cleanup should drop them, along with unused locals and imports where they turn up. The screens must behave exactly as they do now.

In Tip5Activity, onCreate casts the result of findViewById(R.id.img_inner) to ImageView. The click listener then branches on splashid. For values 1, 2 and 3 it opens WebView2Activity with link index 0, 1 and 2. For splashid 0 it also uses index 1. Each URL read from FriendManager.getInstance(...).getLinkUrls().get(n) is cast to String. findViewById is generic in newer SDKs, so the view cast does nothing. Sibling files in the same effort drop the String cast too, which implies getLinkUrls() returns a typed list of strings. I should still confirm its declared return type, because without a typed list the cast can't be removed.

I'm taking out the casts only. I could also fold the four near-identical branches into one helper keyed on splashid. I won't, because that changes structure in a pass meant to be purely mechanical. The splashid 0 to index 1 mapping looks odd, but I'm not touching it. The same goes for the get() indices: if the list has fewer entries than the index, it still fails as it does now.

The other screens get the same treatment. Tip2Activity and Tip4Activity lose the casts on their view lookups and link URLs. Each drops an unused WindowManager local in showQrCode, along with the Context and WindowManager imports that go with it, and Tip4Activity also loses an unused percent local in its handler. TaskListAdapter and TipActivity lose their view casts. The project needs to compile against an SDK with the generic findViewById. A test should check that each splashid opens WebView2Activity with the name "福利红包" and the same URL index as before.